The in-memory entity cache is hard to read and maintain. It refers to Guava's immutable map and set and to its cache and cache builder only through unclear short type names and single-letter methods such as `b`, `c` and `e`. Nobody can tell from the code which call reads, writes or evicts an entry. I want this class, and the classes that share these collections with it, to use the library's normal public types and method names. Behaviour must not change: the same per-class size caps, the same uncacheable classes, and the same invalidation rules.

Today the memory cache keeps one Guava cache per entity class in `polyCaches`. `getPolyCache` creates each one lazily, with a maximum size looked up in `maxSizes`: `ProductShort_OLD` gets 1000, `Availability` gets 4000, and any other class falls back to 50L. `uncacheable` holds `AllUnavailabilities` and `AllProductIds`, and `isCacheable` returns false for those. `modificationUpdateClass` wraps `ProductModificationUpdate`. All of these are typed with names like `e5_2`, `d2_2`, `o5_2` and `com.google.common.cache.b_2`. They are built through calls like `u1_2.j`, `d2_2.A` and `h_2.c()`, and used through methods named `b`, `c` and `e`. It is unclear what these names stand for, so a reader has to guess that `b` is a lookup and `c` is a bulk invalidation.

The need is readability and correctness when someone touches this code. From the way they are used, these types behave like Guava's `ImmutableMap`, `ImmutableSet`, `Cache` and `CacheBuilder`. So I can map each one directly. `maxSizes` becomes `ImmutableMap.of`, and `uncacheable` becomes `ImmutableSet.of`. The single-class wrapper becomes `ImmutableSet.of(ProductModificationUpdate.class)`. The builder chain becomes `CacheBuilder.newBuilder()`, then `maximumSize(maxSize)`, then `build()`. Lookups use `getIfPresent`, writes use `put`, and bulk removal uses `invalidateAll`.

I could write a small wrapper of my own around the unclear types, or replace the caches with the raw `ConcurrentHashMap`s this class already uses. A wrapper only hides the problem. A plain map would lose the size-based eviction that the caps depend on. Using Guava's public API keeps the eviction and the immutability and needs no new code. I keep the raw `Cache`, `ImmutableMap` and `ImmutableSet` types instead of adding generics. That matches the raw `ConcurrentHashMap` fields, and the existing casts such as `(int) maxSizes.get(entityClass)` and `(PolyEntity) polyCache.getIfPresent(id)` keep working without a wider rewrite.

Some behaviour has to stay exactly as it is. The cap is still read as an int and widened to long. In the general update branch, `cacheResult.denied` is still invalidated before `cacheResult.entitiesById` is put into the same cache, so an id that is both denied and found still ends up present. For a product modification update, a null or empty `getModifiedProducts()` still leaves both product caches alone. A non-empty list still invalidates the `ProductDetail` and `ProductShort_OLD` caches. The null-check and error report in `getPolyCache` stay as they are.

These fields are public, and other classes share these collection types. So the same renaming has to happen in step elsewhere. `ProductShort_OLD` builds its related-entity set, `CacheUpdater` computes removed ids as a set difference and reads `ProductCache.cacheLimits`, and `ProductKey` has its `tags` map. `SingletonStore` builds its handler map. Any remaining place that reads `maxSizes` or `uncacheable` from this class, or still uses the old short names, needs a look so that everything compiles against the new types.

A test should check the caps: a fresh cache for `Availability` holds 4000, one for `ProductShort_OLD` holds 1000, and an unlisted class holds 50. Repeated `getPolyCache` calls should return the same instance. `isCacheable` should be false for the two uncacheable classes. The test should store entities and then find them by id. It should run an update where an id is both denied and found, to check the invalidate-then-put order. Finally, it should check that a modification update invalidates both product caches for listed ids and does nothing for a null or empty list.